The voucher-setup sync listener takes only the 200 oldest changes newer than the watermark. Once more than 200 pile up, fresh edits never reach the local copy. A Firestore listener error also crashes the callback. Recent changes should always sync, and errors should be survived.

The query on RESTRO_VCH_SETUP filters by appCompanyId and updateOn greater than millis, orders by updateOn ascending, and limits to 200. With more than 200 matching documents, the window is the 200 lowest updateOn values. A newer edit falls outside it and never arrives. I can't reorder by another field, because Firestore needs the first orderBy on the inequality field. Raising the limit only moves the cliff. Switching to descending keeps the cap but always includes the latest changes. The trade-off is that the oldest documents past 200 are dropped instead, which I'll note in the comment.

The snapshot callback also dereferences snap with no check on fe. On an error, snap is probably null, so snap.size() would throw. I'll log fe's message and return before RxSyncNotice.pullStart. The sibling listeners for ledgers, items, categories, KOT and vouchers get the same two changes. A test should check that with more than 200 matching documents a newly updated one is delivered, and that an error callback logs without throwing or starting a pull.